InitHomePresenter, and the sibling request presenters with it, no longer compile. They import ServiceFactory, StatusCodes and the API interfaces from packages that have since been reorganised. They also call okhttp's MediaType and the Rx scheduler and chaining methods through short names like c, p, h, s, m and b, which are unclear and do not resolve against the libraries' public API. The home-init request needs to build and run again. It should post its JSON body off the main thread and deliver results on the main thread.

Right now InitHomePresenter pulls ServiceFactory and StatusCodes from jbo.DTOwner.http and InitHomeApi from jbo.DTOwner.request.network.api. The networking classes are being consolidated under jbo.DTOwner.network, with the API interfaces in jbo.DTOwner.network.api, so these imports have to follow. The body is built with MediaType.c(...), and the request chain is .p(Schedulers.b()).h(AndroidSchedulers.mainThread()).s(Schedulers.b()).m(subscriber). Those single-letter names are unclear and probably won't resolve. Going by call position and the mainThread argument, they map to MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(subscriber).

I'm writing the real public API names rather than adding wrapper helpers. That keeps InitHomePresenter identical in shape to LogoutPresenter, IsUpdatePresenter, MyOrderListPresenter, GetUserInfoPresenter and SmsCodePresenter, which get the same edit. SmsCodePresenter even passes AndroidSchedulers.b() where its own comment says delivery must be on the main thread, so there I make it mainThread() explicitly. The request body content, the logging and addSubscription stay as they are. Other presenters and any remaining references to the old packages still need a look. A check should confirm the module compiles, the JSON body carries the utf-8 content type, and the subscriber's callbacks arrive on the main thread.